Several test classes each define their own helper for inserting a row and getting back its generated id, and for counting rows. The copies differ slightly: some handle Date arguments and some don't, and some prefix "select count(*)" themselves while others don't. Test authors want one shared, consistent version of these helpers, available to every test built on the common context base.

The coupon pricing test has a private insert that prepares the statement with RETURN_GENERATED_KEYS, binds each argument with setObject and returns the generated key as an int. DispatchTest has a protected insert that does the same, except it turns Date arguments into Timestamp. I'm putting the Date-aware version into ContextTest, next to clean, so every subclass gets identical behaviour. The private copy in CouponPricingTest then goes, along with its PreparedStatement, Statement, GeneratedKeyHolder and KeyHolder imports, which nothing else in the class uses. Its existing calls, probably in product and the other fixture builders, should resolve to the inherited method without edits, since name and signature match. The only behavioural change is that a Date argument would now be bound as a Timestamp, which is harmless.

I'm also moving count into ContextTest. It takes the full query text, because the variants that prepend "select count(*)" can't serve callers such as pickStatus that select a different column. So the OutWarehouseTest call sites have to spell out "select count(*)". WarehouseTest loses its count too, and any of its subclasses that relied on the prefix need to be checked. The existing coupon pricing tests should pass unchanged, which shows the inherited helper returns the same ids.